The invoker dispatches to PreviewAnimationClock through short, unclear entry points, a and f, that say nothing about which lambda body they run. This makes the code hard to read and fragile if those names shift. Each case should instead reach its static helper by the helper's real, descriptive name, with the same arguments and the same result.

Today TransitionClockInvoker switches on a kind. Case 0 returns PreviewAnimationClock.a(transition, clock, obj), and every other kind falls through to PreviewAnimationClock.f with the same three arguments. Those opaque names hide what runs. The targets are the lambda bodies named trackAnimatedContent$lambda$9 and trackTransition$lambda$2. Those names probably cannot be called directly from Java. So I am routing both cases through StaticPrivateAccess.callStatic with the owning class, the real method name and the arguments. That matches how the other invokers in the project are being converted, rather than adding yet another short-named accessor.

The argument order (transition first, then clock, then obj) and the switch shape stay exactly as they are. The default branch still covers every kind except 0. A test should check that kind 0 runs the animated-content tracking and any other kind runs transition tracking. It should also check that a wrong method name fails loudly instead of returning null. I still need to check that callStatic resolves private statics and overloads by argument count.